Fetching all items for a data object follows its baseObject chain. If that chain loops back on itself through two or more objects (for example A's base is B and B's base is A), the lookup recurses until the stack overflows. The lookup should stop cleanly on such loops and still return the items it has collected.

Right now getItemsByDataobject loads the Dataobject and recurses into its baseObject. The base items go in first, then the object's own items from getSelfItemsByDataobject. The only guard stops an object from naming itself as base. A longer loop such as A→B→A, or A→B→C→B, is never caught, so the recursion never ends and overflows the stack. That is easy to hit with bad data in CC_DATAOBJECT_ITEM's parent objects.

I'll keep the public signature as it is and move the recursion into a private overload that carries a Set of object ids already visited. Each call adds its own id to the set. It only recurses when the base is not already in the set. The self-reference check then becomes redundant, but it does no harm, so I'll leave it. A depth limit would be cruder and could cut off legitimate deep chains. Items are still gathered base-first, so the order for acyclic chains stays the same. On a cycle, each object in the loop contributes its items once. Adding a null objectId to the HashSet is fine. Tests should cover a two-node cycle, a longer cycle that enters partway along the chain, and a normal acyclic chain whose order must not change.